API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 24. This makes it hard to see which Android release each branch targets. The checks should read as named platform versions, with runtime behaviour exactly unchanged, so future maintainers can follow and audit them easily.

In this activity, two places gate on `Build.VERSION.SDK_INT >= 21`. The first is in setup, where the enter transition is set to 0 and the shared-element enter and exit durations are set to 500 and 100. The second is in `onBackPressed`, where `layoutContent` is hidden, the enter transition goes back to 500, and `finishAfterTransition` is called. Nothing is broken here. The literal 21 just means Lollipop, and a reader has to know that. I'll switch both to `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` comparisons and the `getWindow() != null` guard stay exactly as they are.

The same substitution goes into the other files for consistency. That covers LOLLIPOP, M for 23 and N for 24, including the `< 21` progress-dialog branches. I'll also swap the Luban gear literal for its named constant, which probably needs its value checked. There is no behaviour to test beyond confirming that the build compiles and that the transitions still play on devices at 21 and above.